The confirm-transfer screen's view model does not offer what the shared action-handling code expects to read from it. That code reaches for the core's last load of the confirmation, whose fee asset is the one in use, and for the load options, under the names `confirmState` and `options`. Today `confirmState` is a private derived screen flow of a different type, and `options` does not exist, so those calls cannot resolve. The view model should expose both under those names. Everything the screen shows (sections, amount, alert, action, banners) must behave exactly as before.

Today `ConfirmTransferViewModel` holds `loadOptions`, a public `MutableStateFlow<GemConfirmLoadOptions?>` that a picked payment asset changes. It also builds a private flow named `confirmState` by combining `transferData`, `screenState`, `transferDetails` and more. The sections, amount, alert state, alert, action, the distinct section list and the banner state are all derived from that private flow. The action-handling code written against this view model reads `confirmState` as the core's `GemConfirmLoad` and reads `options` as the load options. Neither works: one name is private and holds a different type, and the other is missing.

The fix is to free the name. I rename the private combined flow to `confirmScreenState` and point every derivation at it: `sectionsState`, `amountState`, `alertState`, `alert`, `actionState`, `distinctState` and the `combine` inside `bannerState`. Each mapping keeps its operators and initial values, so these flows should carry exactly what they carried before. Then I add a public `confirmState` as a `MutableStateFlow<GemConfirmLoad?>` starting at null, importing `GemConfirmLoad`. The other option, making the existing flow public, would not help, because it carries the screen model rather than a `GemConfirmLoad`.

For `options` I add a getter that returns `loadOptions` itself rather than a copy. Reads and writes through either name then hit the same state. A separate flow could drift out of sync with the payment-asset picker.

Nothing in this class fills the new `confirmState` yet, so it stays null. I'll say so in its KDoc, because a reader could otherwise assume the core's load lands there. Any handler path that reads it has to cope with null. I should check which handler branches read it and whether a null there quietly skips fee-asset logic. The other view models are getting the same treatment: fields that the handler names, several of them plain placeholders. Those pieces land alongside this one.

A test should pin down that the rename changed no behaviour. With the same transfer params, `sectionsState` should still start as the header section alone, and `alert`, `actionState` and the banners should match what they showed before. Another check: writing through `options` updates `loadOptions`, and the reverse. Finally, `confirmState` starts null and stays null until something sets it, and the handler code that reads both names compiles against this class.